On the home screen, tapping a bottom-bar tab that needs an account while signed out shows a sign-in prompt, and both outcomes go wrong. If the user dismisses the prompt, the bar does not return to the tab they were on. If they sign in, they do not land on the tab they tapped. Dismissing should go back to the tab last shown (Home at first), and signing in should open the requested tab. A failed server call on this screen should also show an error message, not close silently.

Today one field, `tabPostition`, serves two jobs and starts at 0. Zero is not a menu item id. After a successful `LOGGING` result, `onActivityResult` calls `navigation.setSelectedItemId(tabPostition)`, which points at nothing useful. The dismissal path probably relies on the same value, so it also fails to restore a real tab. The root problem is that "the tab currently on screen" and "the tab the user asked for before signing in" are different facts, and a single field cannot hold both. I'll start `tabPostition` at `R.id.tab_home_check` and update it in `pushFragment` from `navigation.getSelectedItemId()`, so it follows whatever fragment is really shown. I'll add a separate `loginTab` field, captured at the start of `logged()`, and use it after a successful login. I still need to check that the cancel and dismiss handlers in `logged()` restore `tabPostition`. I also need to confirm that `getSelectedItemId()` returns the intended item at the moment `pushFragment` and `logged()` run.

Separately, `onPostExecute` currently returns silently when `loginData` is null. It should toast "Error Retriveing Data", as the other screens are being changed to do.

A Robolectric test should cover both outcomes. First: select `tab_payment`, cancel the dialog, and assert the bar is back on `tab_home_check`. Second: select `tab_profile`, press the positive button, feed back `RESULT_OK` with the user logged in, and assert that the profile tab is selected and `ProfileFragment` sits in `contentContainer`.